In LocationHelper's nearby-POI description code, the two coordinates used for the distance calculation are called latlng1 and latlng2. A reader can't tell which is the user's position and which is the POI. Rename them so the code is clear, with no change in behaviour.

For each POI, the loop builds one LatLng from the current location and another from poiItem.getLatLonPoint(). When withDistance is set, it passes both to AMapUtils.calculateLineDistance and appends the result in metres. The names latlng1 and latlng2 say nothing about what each point is. They also invite mistakes if someone later uses them in the withBearing block, where the order of the points matters. I'm renaming them to currentLatLng and poiLatLng. Renaming is lighter than pulling the distance code out into a helper, and nothing more is needed here.

This is a rename of locals only. The construction, the cast to int and the output format all stay the same. Line distance is symmetric, so the argument order doesn't matter, and I'm keeping it as it is anyway. I'll check whether the withBearing block or anything else later in the method refers to the old names, since every use has to change. No new test is needed; existing output from the description builder should come out unchanged.